Several helper routines in the game-utility class have names that do not match what they do, and this keeps misleading people who read the call sites. For example, appendDays prints a yearly salary, loadRecord finds where a room's door tile is, hasPending acts on an event rather than only checking for one, and the clearCaches flag of loadResources only restarts the loading pulse. Names and parameters should describe their actual behaviour, so that callers in other classes read correctly. This should go together with the matching renames in the related classes. Behaviour must stay exactly the same.

Every routine I am looking at already does something clear. The names are what is wrong. appendPairNames writes label 77 plus unit column 32, then ", ", then the label at column 31, so it produces a "last, first" name. appendNamesSwapped writes column 31, a space, then 77 plus column 32, which is the normal full name. appendDays multiplies dailySalary by 365 and prints it with the currency character and a thousands separator, so it is a yearly salary, not a count of days. loadRecord sets exitTileX and exitTileY from a mapCells row and adds one to Y. For a nonzero index with the flag set, X becomes the mirror, column 6 minus 1 minus column 4. In other words it locates a door, and the flag picks the right-hand side. Helper's two call sites pass false and true in exactly that sense.

The rest follow the same pattern. hasPending walks the events, skips dismissed ones and returns false if none qualifies. From the body it probably also shows the first undismissed one, so a name that sounds like a pure query is misleading. checkEntry only forwards to Helper.showOrRemoveEvent(idx, 0), which means it shows an event. The clearCaches parameter of loadResources only sets pulsePhase to 0 and pulseStep to 10, and no cache is touched. formatText's elderIdx and childIdx are just the group and item indices into Battle.labels. So the cause is names that describe something other than the behaviour, and the fix is to rename them to say what each one does.

I could leave the names alone and rely on the Javadoc, but the comments only help at the definition. The confusion happens at call sites such as Helper's door lookups. I also could keep the old names as thin aliases, but this is a public final class with static helpers, so a plain rename is cleaner and leaves nothing stale behind. The doc comment on the last-first routine mentions the other name routine by name, so I update that text too. Otherwise it points at something that no longer exists. The formatText doc about a negative first index needs the new parameter name as well.

Some related renames have to land at the same time. initTables reads GameStrings.profiles into Battle.hints, and that field is being renamed, so the assignment has to use the new field name. Helper's calls to loadRecord become calls to the door-locating name with the same booleans. The other methods I rename probably have callers elsewhere as well, and I still need to check each one. The parameter renames on loadResources and formatText do not affect callers. The changes in Battle, Helper and GameLogic, such as the layout row names, the loading step counter and the menu allocation routine, belong to the same cleanup, and they must all compile together.

Edge cases are mostly about preserving behaviour. For index 0 the door lookup ignores the side flag and keeps column 0 for X. Only nonzero indices read column 2 and possibly the mirror. The salary only gets a separator at 1000 or more. A negative label group still leaves the buffer empty and measures empty text. I change no logic, conditions or constants anywhere.

A test should pin down that output is identical under the new names. It should check that the last-first form has the comma and the full-name form has the space. It should check that a daily salary of 3 prints as "1,095" after the currency character. The door lookup should give 6 for the 10, 1, 3 example when the right side is requested, and should ignore the flag at index 0. Passing true to loadResources should reset pulsePhase to 0 and pulseStep to 10.